The dispatcher that builds the screen and details view models resolves their repositories from the Koin scope through `Reflection.factory.getOrCreateKotlinClass(...)`. It also relies on Kotlin runtime types such as `Function2` without importing them. The file should use the standard Kotlin runtime entry points, matching the related UI and dispatcher sources, so it compiles cleanly against the real library.

Today two branches of `LambdaDispatcher11.invoke` build a view model. One builds `ScreenViewModel` with a `ScreenRepository`. The other is the default case, reached for id 29 and any unmatched id, and builds `DetailsViewModel` with a `DetailsRepository` and a `DetailsArgumentsHolder`. Both look up the repository with `scope.get(..., null, null)` and pass a `KClass` obtained through `Reflection.factory.getOrCreateKotlinClass`. The class implements `Function2`, but the imports don't bring in `kotlin.jvm.functions.Function2` or `kotlin.jvm.internal.Reflection`. The fix is to call the static `Reflection.getOrCreateKotlinClass` directly. That is the public entry in `kotlin.jvm.internal`, and it does the factory delegation itself, so the resolved class and the Koin lookup stay the same. I also need to add the imports for `Unit`, `Function0`, `Function2` and `Reflection`.

Related files get the same treatment. In them, ad-hoc helpers such as `ObjectsUtil.areEqual`, `Equality.areEqual` and `StringUtils3.isBlank` give way to `Intrinsics` and `StringsKt`. I keep this file's edit to those two lookups and the imports. Behaviour should not change: the qualifier and parameters stay null, and the arguments still come from the captured target. A test should invoke the dispatcher with the screen id and with 29 against a scope that has the repositories registered. It should assert that each call returns the right view model type, built with the repository from the scope.